Two dynamic query cases fail today. If a selected column or alias contains the word "from" as part of a name, such as `select id as from_id from demo_user`, the field list is cut in the wrong place. If a caller sends an IN parameter as a JSON array, such as `{"ids":[1,3]}`, the bound values come out wrong. Both cases should work: the alias should come back intact, and the array should match the listed ids.

In SqlModel the split between the selected fields and the rest of the statement comes from `sqlSegment.toLowerCase().indexOf(rightSqlResults)`. That finds the first raw occurrence, which can sit inside an identifier such as `from_id`, so `sqlResults` gets truncated. I want to match `rightSqlResults` only when it stands as a whole word, using a `\b…\b` pattern on the lowercased segment. If that finds nothing, I fall back to the old `indexOf` so the current behaviour is kept. The value is concatenated into the pattern as-is, so this probably assumes it is a plain keyword. That still needs a check.

For prepared IN parameters, the code calls `toString().split(",")` on the request value. That is fine for a comma string, but for a List the text is `[1, 3]`, and splitting gives pieces with brackets and spaces. I will take a Collection directly through `toArray()` and keep the string split for everything else. That means the array element type becomes Object. A null value still fails exactly as before. The tests should cover two things. An `ids` array of 1 and 3 should return exactly rows 1 and 3. The query `select id as from_id ... where id = 1` should yield `from_id` equal to 1.